Two problems on the homework publishing screen. If a press on the hold-to-record control is cancelled by the system, for example because the gesture is taken away, the recording dialog stays open and recording goes on. It should stop, just as it does when the finger lifts. Also, a teacher may add a second picture after the first has uploaded. If that second picture can't be compressed, for instance because the file is gone from disk, the retry should cover only that picture. The list of uploaded pictures should not be resent or grow a bogus entry. Both mistakes leave teachers confused about what was actually recorded or attached.

The publish activity handles the record button in its onTouch method. It probably reacts to ACTION_DOWN by showing the recording dialog and starting the recorder, and to ACTION_UP by stopping. ACTION_CANCEL probably falls through, so the dialog stays on screen and the recorder keeps running. The simplest fix is to treat a cancel as the end of the press: dismiss the dialog and stop the recorder. A cancelled press is not a deliberate release, so it likely should not be kept as a finished recording. I need to check what the up branch does with a very short clip before I decide whether cancel shares that path. The test calls onTouch with a null view. The handler must therefore not rely on the view argument. The dialog shown on ACTION_DOWN is what ShadowDialog.getLatestDialog returns, and it must no longer be showing after the cancel. SubmitOtherActivity has the same hold-to-record pattern and needs the same handling. It gets a matching test that passes the real record layout as the view.

For pictures, the upload works from the full list of picked images, and its result is stored in workPic_str. When a newly picked file fails to compress, the retry path probably runs the whole batch again or joins an empty or failed entry onto the existing value. Either way, a comma appears where only one picture really made it up. The compression failure shows the toast "没有可上传的文件". The retry should then leave the pictures already uploaded alone and act only on the one that failed.

The test picks a real PNG and waits until workPic_str is set. It then picks a path that does not exist, waits for the toast, and settles. Finally it asserts that workPic_str still holds no comma. That pins down both halves: the failure is reported, and it does not corrupt or duplicate the earlier result.